ResourceHolder implements a project-local ResourceRef interface and relies on StorageDirs for null checks. That keeps it from working as a resource for Glide's engine, which expects its own resource type. The holder should plug into Glide directly, and its null checks should come from a standard library rather than an unrelated storage helper.

ResourceHolder wraps a value and tags it with a type: 0 for a byte array, 1 for any object, 2 for a bitmap. getResourceClass, get and getSize switch on that tag. It currently implements ResourceRef, and its object and byte-array constructors call StorageDirs.checkNotNull with "Argument must not be null". I want it to implement com.bumptech.glide.load.engine.Resource so the engine can hold it without an adapter. Adding another wrapper is the other route, but since the class already exposes class, get and size, it probably only needs to match Glide's method signatures and their generic type.

StorageDirs is an odd home for precondition checks. Guava's Preconditions.checkNotNull takes the same arguments, so I swap it in and keep the message text unchanged. Several things still need a look: whether the class needs a recycle method or other members to satisfy Resource, whether Glide and Guava are both on the classpath, and which callers still use ResourceRef. Tests should pin down that a null argument still throws NullPointerException with the same message, and that get, getSize and getResourceClass keep their results for each type tag.